The response decoder reaches the shared JSON instance through members with unclear one-letter names (`b`, `d`, `a`). Neighbouring decoders are moving to the standard kotlinx.serialization JSON API, so this class should follow. It should use the library's named operations for decoding a body with a serializer, parsing a body into a JSON element, and reading a primitive's content. Every variant must keep its current results and failure behaviour. That keeps the class consistent with the rest of the networking code and lets readers understand each branch without guessing what the short names do.

Each branch of `ResponseDecoder` checks that the body string is non-null, and most then hand it to `ApiClient.json`. The typed variants call `b(str, serializer)` and cast the result to the model type. The list variants pass an `ArrayListSerializer` wrapping the element serializer and cast to `List`. Variants 19 and the default return the `account` field of an `AccountWrap`, and variant 24 returns `items` of `EventsOut`. The token branch does four things: it calls `d(str)`, takes `getJsonObject`, looks up `"token"`, then calls `getJsonPrimitive(token).a()`.

The logic is fine. The problem is that the names say nothing. Someone reading `b` cannot tell it is the decode-from-string operation, or that its arguments run string-first. Other decoders such as `ModelParser`, `ModelDecoder` and `ResponseParser` are being switched to `kotlinx.serialization.json.Json` and `decodeFromString`. This class should read the same way, or it will be the one place where the JSON calls still look opaque.

I map each call to its library counterpart. `b(str, serializer)` becomes `decodeFromString(serializer, str)`. The library puts the serializer first, so every call site swaps argument order, and I have to check each one so no string ends up in the serializer slot. `d(str)` becomes `parseToJsonElement(str)`, and the primitive accessor `a()` becomes `getContent()`. I am keeping the casts, the `.account` and `.items` projections, and the `ArrayListSerializer` wrappers as they are. I could add a generic helper that decodes and casts in one step, but that would change the structure of every branch on top of the renaming. The other decoders keep the same inline, per-branch shape, so a helper here would make this class the odd one out.

The token branch needs the most care. `getJsonObject` still throws when the parsed element is not an object. `get("token")` still returns null when the key is missing, and `getJsonPrimitive` still throws for arrays or objects. I am leaving the `tokenText != null` check as it is. What `getContent` returns for an explicit JSON null token is library behaviour I should confirm rather than assume. The catch block that rethrows through `sneakyThrow` stays the same, so decode errors still reach callers unwrapped. The Unit-returning variants do not touch JSON at all.

Outside this class, `ApiClient.json` has to be declared as the kotlinx `Json` type, and this file's imports of `Json`, `JsonElement`, `JsonElementKt` and `KSerializer` probably need to point at the kotlinx packages. Both of those still need a look. The sibling decoders and the `PlannerApi.json` declaration are being changed alongside this one. Other files in the project probably call the old short names as well, and I should search for them so nothing is left compiling against the old API.

Tests should pin down behaviour per variant rather than per name. A representative typed variant should decode a sample body into the right model type. At least one list variant should return a list with the expected elements. Variant 19 and an unlisted variant should both return the wrapped account. Variant 24 should return only the items. For the token branch, a test should cover a body holding a string token, a body without the key, a non-object body, and a token that is an array, and check the result or thrown exception in each case. A malformed body should still throw the library's decoding exception through the catch path.